The video player's game button is wrong. When the tag names an installed game, it queues that name as a file download instead of opening the game. When the game isn't installed, it requests a download of the player's video URL instead of the game itself. Tapping the button should open the game if it is installed and otherwise request that game's download by its id, as the game detail screen does. The player's controls (play/pause, next, previous, back) must keep working with the reworked player screen's layout and fields.

Today the listener switches on the view id and handles five controls. Play/pause toggles mediaPlayer and swaps the icon on player.playButton. Next and previous move player.pageIndex within player.pages and call player.pager.setCurrentItem. Back finishes the activity. The download button reads the view's tag. A tag without a dot calls requestDownload with player.url. A tag with a dot goes to the download manager's requestDownloadWithName. That last branch is the bug. A dotted tag is an installed game's package name, so "downloading" it by name is meaningless. The undotted branch passes a URL where the game's aid is wanted.

I'm making the dotted branch call getAppManager().launchApp(player, tag, "") and the other branch call requestDownload(player, player.aid, false, false). This matches what I'm doing in GameDetailDownloadListener, where a dotted tag now means "launch", and in DownloadClickListener and the package listener for user games, which now launch the game instead of downloading it. I could have kept the download-manager path and added an installed-check first. But the tag already encodes that decision, so re-checking would duplicate logic and disagree with the other listeners. I'm keeping the existing dot test rather than inventing a new marker, so every caller stays consistent.

The rest is a rename I have to follow. The layout ids are changing to play_button, play_next_button, play_prev_button, back_btn and play_game_button. The player's fields are changing to playBtn, fragments, viewPager and aid. VideoPageChangeListener needs the same treatment, and it now calls updateVideoControls instead of resetPlayer. The paging logic itself doesn't change. Next still requires pageIndex + 1 < fragments.size(), previous still requires pageIndex > 0, and the last_page and first_page toasts still fire at the ends. The comment that still mentions pages.size() should probably now read fragments.size(). I also need to update the button's comment so it describes launching rather than treating the tag as a file name.

Some edge cases stay as they are. A game button with no tag still throws a NullPointerException on toString, and I should check that the player always sets a tag. A null mediaPlayer still leaves play/pause as a no-op. Tests should pin down several things:
- A dotted tag calls launchApp with that tag and an empty string, and never downloads.
- An undotted tag calls requestDownload with the player's aid and both flags false.
- Next at the last fragment and previous at index 0 show the toast and leave pageIndex unchanged.
- Otherwise pageIndex moves by one and the view pager follows.